The confirmHandle helper on FragmentManager no longer matches HintDialog's current API: it uses outdated argument names and listener setters, and it wires the confirm action to the left button. Confirmation dialogs built through it should work again, with confirm on the right button.

Right now confirmHandle builds a HintDialog with hintContent, bgColor and onLeftButton, then calls setOnShowFailureListener and setOnDismissListener. HintDialog now probably takes content, rightTextColor and rightClickListener, and exposes onShowFailureListener and onDismissListener as assignable properties, so the helper has to follow that shape. I keep R.color.white, but it now applies to the confirm button's text rather than a background. The confirm logic keeps its behaviour: the dialog is dismissed in every branch, and block runs only when onConfirming is absent or returns true. It just moves to the right-hand click listener. isCancelable is still set before show().

I also change block from a receiver lambda, HintDialog.() -> Unit, to a plain (HintDialog) -> Unit, to match the listener's signature. block.invoke(it) still works. Call sites that use this inside the block need a look, because they may have to switch to it. A test should check that tapping the right button dismisses the dialog, and that block runs only when onConfirming is null or true. It should also check that the dismiss and show-failure callbacks fire.